When a skin download finishes after the main activity has been destroyed, the completion handler still runs against the app-wide instance and calls back into pages that no longer exist. The finished skin should still be saved, but the caller's callback should not fire once the activity is gone.

Today the SkinDownloader completion handler in MainActivity reaches everything through SegurPhone.theApp. It turns wait mode off there, loads the skin into appTheme from it, and writes "versionskin" into its "MyPreferences". Then it always calls listener.onDownloadEnded. If the activity is destroyed while the download runs, that listener probably points at pages that were torn down. Also, theApp may no longer be the activity that started the download. The handler is an anonymous class inside MainActivity, so MainActivity.this is the activity that owns appTheme and the request. I will use it for setWaitMode, loadFromSkin and getSharedPreferences. The skin and its version are still saved after onDestroy. Only the listener call is guarded by an alive flag, which is presumably set false in onDestroy; I still need to check or add that.

A test should launch the activity and start downloadTheme with images the stub serves. It then destroys the activity through its controller and waits until "versionskin" becomes "3". It should also assert that the listener received nothing. To reach the controller, AppTest's launch() has to keep it in a field.